The device list on the connect screen is still typed around the old `ConnectedDevice` model. The connection flow is moving to the SDK's `TCLDeviceInfo` for discovered devices. The adapter needs to accept and hold those device objects so the screen can show SDK results directly, without converting them to the old type.

Right now `DeviceListAdapter` stores a `List<ConnectedDevice>`. It takes one in its constructor and in `setDevices`, and `setDevices` swaps the list and calls `notifyDataSetChanged`. `ConnectActivity.showDeviceList` and `DeviceViewHolder.bindDevice` are moving to `TCLDeviceInfo` from the SDK's mediacontroller bean package. If the adapter keeps the old element type, it no longer matches its callers. I could map each SDK device back into a `ConnectedDevice`, but that copies fields for no benefit. Changing the generic type to `TCLDeviceInfo` is the smaller and cleaner fix.

The only changes are the import, the field type and the two signatures. The update logic stays the same. The view holder casts the bound data to `TCLDeviceInfo` and reads `getName` and `getIp`, so anything the adapter passes to a device row has to be a `TCLDeviceInfo`. The tail row's null handling still needs a look. A test should check that `setDevices` with a `TCLDeviceInfo` list updates the item count, and that each row binds the right name and the AP mark for IPs starting with "192.168.43.".